The custom category layouts, adapters and fragments are full of explicit casts on every findViewById result, like (ImageView), (TextView) and (LinearLayout). With the SDK the project builds against, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make view-binding code harder to read and maintain. I want these redundant casts gone across the affected classes, plus similar needless casts such as an int literal cast to int. The code should compile cleanly, and every screen should look and behave exactly as it does today.

In this class, the constructor inflates item_category_article with a null parent and adds it as the only child. Before that, it looks up a set of fields, mArticleContainer, mLayoutRight, mLayoutLef, the two title TextViews, the two ImageViews and mArticleTittle, and each lookup is wrapped in an explicit cast. Later, the method that fills the article rows does the same for view_first and view_second. It casts each ImageView and TextView before handing it to ImageLoaderUtils.displayRoundHornImg or calling setText with the items from articleItemList.

These casts exist because findViewById used to return plain View. The platform now declares it generic, returning a type T that extends View. The compiler infers T from the assignment target or from the parameter it is passed to, so the explicit cast adds nothing. The project probably compiles against a new enough SDK already, because the IDE flags these casts as redundant. I should still confirm compileSdkVersion before relying on inference everywhere. The same pattern shows up in CategoryJokeLayout, CateGoryHeaderLayout, TopPictureAdapter, DailyFragment and BaseViewPagerFragment, so I'll handle them together. WeiXinDetailActivity has an unrelated redundant cast too: (int) on the literal 100 passed to Color.argb. I'll drop that as part of the same cleanup.

I'm not switching to view binding or a binding library. That would change layouts, generated classes and the way each class gets its views, which is far more than this needs. Keeping findViewById and only dropping the casts leaves runtime behaviour identical. For a generic method, the compiler still inserts a checkcast at the use site. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the same place. Lookup order, the null-parent inflation and the addView and addListener sequence all stay as they are.

Three edge cases need care. The first is a call where the result goes straight into a method argument without a local, such as the three displayRoundHornImg calls on view_second. There, inference depends on the parameter type. If ImageLoaderUtils has overloads that differ only by View subtype, removing the cast could make the call ambiguous or pick a different overload, so I need to check its signatures. The second is the chained case, getActivity().findViewById(android.R.id.content) in DailyFragment. Activity's version is generic as well, so assigning it to a ViewGroup local infers correctly. The third is customView.findViewById and tabView.mView.findViewById in BaseViewPagerFragment, which are plain View receivers and behave the same way. Any spot where the result is used as a receiver, with a method called directly on the lookup, would infer View and lose the subtype's methods. None of the spots I'm touching do that, since each result either goes to a typed variable or field or is passed as an argument.

Beyond these classes, I should search the rest of the project for the same redundant-cast pattern so the cleanup is consistent. I'll leave any cast that is actually needed for inference in place. No resources, layouts or public APIs need to change.

For verification, the project must compile with no new errors and no ambiguity in the ImageLoaderUtils calls, and the redundant-cast lint warnings in these files should disappear. On a device, the category header, joke and article sections, the top picture pager, the tab strip with its select animation, and the detail screen's title background at scroll position zero should all render and respond to clicks exactly as before.